In EGLHelper, the default render type is the bare number 4, and only a comment explains that it means the OpenGL ES 2 bit. Readers have to trust that comment. Express the value in a way that is self-describing and clearly matches the ES 2 context that initEgl requests.

EGLHelper works through the EGL10 API, which has no named constant for the ES 2 renderable type. That is probably why mRenderType defaults to the literal 4 with a comment naming it EGL_OPENGL_ES2_BIT. The value is correct, but it depends on the comment staying accurate, and a search for the constant's name finds only the comment on this field. EGL14 defines EGL_OPENGL_ES2_BIT, and its value is 4. Using it leaves behavior unchanged and makes the intent explicit. The alternative is a private static constant in this class, but that only moves the magic number somewhere else.

EGL14 exists only from API 17. The class already imports TargetApi and Build, so I still need to check whether the class or field is annotated or guarded, or whether minSdk covers that level. Because EGL14.EGL_OPENGL_ES2_BIT is a compile-time constant, it is inlined and will not load EGL14 at runtime on older devices. I will shorten the comment so it only says the value matches the ES 2 context in initEgl. A test should assert that the default mRenderType still equals 4, and that config selection still finds an ES 2-capable config.